The app's UI tests lean on a shared helper class called Screens for logging in, opening menu entries, tapping list rows, waiting for texts and toasts, and returning from child screens. The name is vague and sits oddly next to the generic Ui helper and the OaLogin helper. The helper should be renamed so it reads clearly as the OA-specific layer over Ui, and every test should move to it with unchanged behaviour.

Today the document-management test logs in as "lisi" through Screens.login, opens "公文管理" with Screens.open, and checks rows and details with Screens.tapRow and Screens.waitShown. The sign, deliver, event and address-book tests do the same, alongside Ui.waitFor, Ui.start and OaLogin.next. The address-book test also uses Screens.byText to find a tree node. Nothing is broken. The helper's name just doesn't say what it is. Ui holds generic test plumbing, while these methods know the OA app's menus, logins and toasts.

I'll rename the class to OaUi and keep every method's signature and behaviour. In the same pass I'll rename byText to withText, which reads better in calls like `waitFor(() -> withText(page, name) != null)`. I don't want to leave a deprecated Screens that delegates to the new class. The change is mechanical, and two names for one helper would only invite mixed usage. I also won't fold these methods into Ui, which should stay free of app knowledge. OaLogin.next and OaLogin.started stay where they are.

The risk is a missed caller, which would fail to compile, so I need to search every test source for Screens before I finish. No new test is needed. The existing assertions still hold: the visible texts, the toast messages such as "稿件递送成功!", and the activities started. If they all pass, the rename changed nothing.